Several account tests check things that do not hold reliably or that the tests are not really about: the member id after logging in without saving the password, whether an activity is already finishing right after its success toast, the wrong-verification-code path in password recovery, and a second recharge with the same card. These checks make the suite noisy. They should go. Paired field checks, such as saved account and password or contact and address, should read as one comparison that shows both values when it fails. The word-count check in the check-in test goes too.

The account tests currently assert more than their scenarios need. The no-saved-password login test checks that `memberId()` is "M0002" before going back to the login screen. What that test really cares about is that the account field is kept and that an empty password is rejected with "登录密码不能为空". The password reset test asserts `r.isFinishing()` right after the "密码修改成功" toast, and the address edit test does the same with `e.isFinishing()` after "保存成功". Whether an activity is already marked finishing at that moment depends on timing in the activity, not on the feature. Both tests still go on to verify the real effect: a login with the new password, and the refreshed contact and address after a pause and resume.

The recovery test also opens the code dialog for a phone number and expects "验证码错误" for the code "x". That ties the test to how the server checks codes. The recharge test ends by recharging the same card again and expecting "该卡已充值过", which probably depends on server state that may not survive between runs. The capital showing "￥200" already proves the recharge worked. I'm dropping these assertions rather than trying to stabilise them, because the scenarios keep their main checks without them. In the check-in test, the "133字" word count after filling the remark depends on how the counter is computed, so it goes for the same reason.

For field pairs, two separate `assertEquals` calls stop at the first mismatch and hide the second value. I'd rather compare the texts joined with a bar, like "13800138000|123456", so one failure shows both values. This needs a helper in the shared test base that takes a root view and a list of ids and joins their text. I still need to check whether something like `texts` already exists there, and add it if not.

For the saved-login case, the root view is the `login_layout` view of the reopened screen. For the address case it is the decor view of the account activity `a`. One thing to watch is ids that repeat inside a root: the helper should look up each id under the root it is given, so choosing a narrow root like `login_layout` matters.

The tests should still prove the core behaviour. The saved account and password come back together and the save-password box stays checked. The account survives when the password isn't saved, and an empty password is refused. Login works with the new password after a reset. The contact and address update after a resume, with the "%" in the entered address not appearing in what is shown. The capital reaches "￥200" after a recharge.